The chat list previews in ChatListSingletons still get their current user from the old default factory calls, createDefaultHcp and createDefaultRep on Person.PersonFactory. Person is now one sealed model with a shared set of sample factories. These previews should build their users the same way as every other preview, so they keep compiling and stay consistent.

The three preview lambdas in ChatListSingletons (hcpEngageLambda, repEngageConnectLambda and hcpEngageLambdaPreFlattened) build a Chats composable from sample chats. They set currentUser through Person.PersonFactory.createDefaultHcp() and createDefaultRep(). Other previews are moving to a single set of sample factories, createHcp and createRep, which take optional arguments such as isContact. Once that happens, the createDefault* names no longer fit the shared model. I plan to point these three call sites at createHcp() and createRep() with no arguments, which keeps each preview as close as possible to a plain default user.

The lambdas are wrapped in a singleton, so I am keeping the object as it is. I am only changing the factory calls, not adding a local helper. Other previews call createHcp and createRep directly on Person, while these calls go through Person.PersonFactory. I still need to confirm that PersonFactory exposes both names without arguments and that the defaults still give the current user the role each experienceType expects. Nothing here needs a unit test. The main check is that the previews compile and still render.